The icon-with-count view bindings, such as ShortVideoIconWithNum's, look up their views through ViewFinder2 from the unrelated com.pelmebex.bidding package, not through Butter Knife's own helpers. That ties UI binding to an outside package. They should depend only on Butter Knife.

Right now the ShortVideoIconWithNum_ViewBinding constructor fills mTvNum and mIvIcon by calling ViewFinder2.findRequiredViewAsType with the source view, the id, a description string and the expected class. The sibling bindings (VideoIconWithNum, MvIconWithNum, IconWithNum, ShortVideoPageWidgets, ShortVideoWidgets) do the same, some also using findRequiredView and castView. The calls take the same arguments as butterknife.internal.Utils, so I can swap the import and the receiver with no change to arguments, ids or description strings. That keeps the binding behaviour and the error text for a missing tv_num or iv_icon the same, as long as Utils matches ViewFinder2.

I'm only replacing ViewFinder2. ShortVideoWidgets still imports DebouncedClickListener from com.pelmebex.bidding, and that stays for now. The other bindings that use ViewFinder2 need the same edit. A test should inflate a layout without iv_icon and check that binding fails right away with the "field 'mIvIcon'" description. It should also check that a correct layout fills both fields.